On devices below Android 8, a push with code 100, 101 or 102 that arrives as a data-only message (title and body in the data, no notification block) is not shown. The service assumes those codes always carry a notification payload. Such pushes should still display, using the data's title and body, so users on older phones don't miss order alerts.

In sendNotification, the pre-API 26 path, codes 100, 101 and 102 read the title and body straight from remoteMessage.getNotification(). For a data-only message that call returns null, so calling getTitle() on it probably throws a NullPointerException and nothing is shown. Every other code already reads "title" and "body" from the data map. The simplest fix is to take the notification-payload branch only when getNotification() is non-null and otherwise fall through to that existing data-map branch. That keeps current behaviour for messages that do have a notification block. It also reuses code that already handles data-only pushes, rather than adding a separate null-handling path for these three codes. I'll update the method's doc comment to match.

A test should build a RemoteMessage carrying only data (code "100", a title and a body). It should force Build.VERSION.SDK_INT to N_MR1 so the legacy path runs, and restore the API level in a finally block. After calling onMessageReceived, it should check that the posted notification's text equals the data body.